When a set's files are removed from the inner data directory outside the app, the manage screen still lists the set. The user should be able to delete such an entry with the normal delete action and confirm it, so the dead row goes away instead of getting stuck.

The manage screen builds its rows from the stored set list. Each row has a delete button, action_imageButton_3, which opens the dialog tagged delete_dialog_tag. Once that is confirmed, the set should be removed. The case where the set's directory under FileManager.getInnerDataDir is already gone probably goes wrong somewhere along this path. Deleting files that do not exist, or loading the set's info before removing it, may fail, and that would leave the row in place. I still need to look at which step stops the removal. The fix belongs in the delete path and should treat missing files as nothing left to delete, not as a reason to skip taking the entry off the list.

The test in ManageActivityTest pins down the behaviour. It imports the sets without damage and removes Zeta's directory with FileManager.deleteDir before opening the manage screen. It then finds the Zeta row by its title, clicks delete, confirms with the positive button and idles. The check is that "Zeta" no longer appears among the row titles.